The view-lookup helper that activities use to find views by ID carries the name ViewUtils3, which says nothing about its purpose. It also sits confusingly beside ViewUtils2. It should have a name that describes what it does, and every activity should use that name, so readers can tell the helpers apart.

Today BaseActivity resolves its toolbar through ViewUtils3.findActivityView in both setupHomeToolbar and setupToolbarWithTitle, and casts the result to Toolbar. Many other activities call the same helper for their back icons, layouts and text views: BaseToolbarActivity, HelperActivity, InitSettingActivity, ThemeListActivity, NotificationSettingActivity, HomeSettingActivity and AboutUsActivity. The numbered name hides that its one job here is finding views. It is also easy to confuse with ViewUtils2, which handles touch and press effects. I am renaming the class to ViewFinder and keeping the method name and signature exactly as they are, so each call site only needs its import and qualifier changed.

I prefer this to merging the method into ViewUtils2, because that would mix lookup with styling and touch many more lines. Every import and every call has to move in the same step, including in files beyond these activities, or the build breaks. The casts and the null check in initToolbarTitle stay as they are. The compiler is the main check here, but a smoke test that opens a toolbar screen would confirm that the toolbar lookup still resolves.